After a user registers, the app opens the personal settings screen and closes the registration and log-in screens, but the new account is never actually signed in. The user lands on a profile screen with no logged-in user, and the rest of the app, such as the "my" tab, does not show the account. They have to go back and log in by hand with the mobile number and password they just chose. Registration should leave the user logged in as the new account, with the settings screen and the other screens reflecting that login.

Today `showTips` in `Activity_Reg` treats the exact text "注册成功" as success. It then starts `Activity_PersonalSettings`, finishes `Constant.tempActivity` if one is set, and calls `onBackPressed`, which also stops the timer and any pending dismiss. Nothing in that path creates a session, so the user record behind `Constant` is probably still empty when the settings screen opens. Screens that listen for a login event are also never told about one.

I don't want to copy the login steps into the registration screen. The app's own login path is `Presenter_login`, which reports through `IShowLogin`. If `Activity_Reg` implements that interface, then on "注册成功" I can create a `Presenter_login` and call `login` with the trimmed `edtTel` and `edtPwd` values, which are the credentials just registered. That keeps the stored user and token the same as a normal login. The navigation I have now moves into a new branch for "登录成功". That branch also posts an `EventBusModel` keyed `Constant.UserLogin`, the way other login flows probably do, so the "my" tab can refresh. I need to check that `IShowLogin` only asks for `showTips(String)`, so one method can handle both the registration callback and the login callback. I also need to confirm the login presenter really reports "登录成功" as its exact success text.

If the automatic login fails, its message falls through to the `else` branch and shows in `tvTips`. The user stays on the registration screen, so nothing breaks silently. The test should register, wait for the registration screen to finish, and check that the log-in screen is finishing. It should also check that `Constant.getUuser().getUserMobile()` is the new number without a manual login, that the "my" tab's name view shows the user alias, and that the settings screen displays that alias. A later manual login with the same credentials should still work.